The button setup in ActionsView applies its text appearance through a bare integer resource ID. A hard-coded number breaks silently whenever the resource table is regenerated and tells the reader nothing. The button should be styled by a named reference to the intended text style.

When ActionsView builds an action button, it sets padding, a minimum width of 55dp and vertical-center gravity. It then calls setTextAppearance(getContext(), 2131952185). That literal is a generated style ID frozen into the source. If resources are added or reordered, the number can point at a different style or at nothing at all, and the compiler won't catch it. The fix is to reference the style by name, R.style.ActionButtonText, and import com.valtevel.woworker.R. I prefer this to keeping the literal with a comment, because the named constant tracks the resource table automatically. I'm probably still on the two-argument setTextAppearance so the call form stays as it is, and I'm only changing the argument.

I still need to confirm that a style named ActionButtonText exists and is the one the literal currently resolves to. Otherwise the button's look shifts quietly. The same bare-ID pattern shows up in other classes that use colors, drawables and layouts, so those get the same treatment. Some of those files may already import R and won't need a new import. A check worth having: render an action button and assert that its text size and colour match the ActionButtonText style. A build itself also fails if the name is wrong.